Two UI test classes each build their own owner window for dialogs: the exception dialog tests and the general dialog tests. The two copies have already drifted apart. One loads a bug icon from /icons/Bug-48.png and sets a title. The other loads the PIIcon.jpg image and sets no title. Both should create the owner the same way, from one shared place in the test support code, so that future dialog tests reuse it and don't copy it again.

Right now ExceptionDialogTest has a static ownerStage(title, content) helper. It runs on the FX thread via onFx, creates a Stage, sets the title, adds an icon from /icons/Bug-48.png, and wraps the content in a StackPane scene of 200 by 100. It then adds /css/Material.css and shows the stage. DialogsTest has a private no-argument ownerStage() doing nearly the same thing. It uses the PIIcon.jpg icon under com/ixmedex/core/ui/app/wait, sets no title, and uses a fixed "Besitzer" label. The duplication is why the two have diverged. I'll move the parameterised version into FxTestSupport as a public static method, since both tests already import onFx and waitForFx from there. I'll keep the (title, content) signature because it covers both callers. DialogsTest then calls it with "Besitzer" and a Label("Besitzer"). That gives its owner a title it didn't have before, which its assertions don't appear to check.

For the icon I'll use the PIIcon.jpg path that DialogsTest already relies on. It's probably the safer resource to count on being on the shared test classpath. That changes the icon the exception dialog tests see, so any assertion there that compares icons by identity or URL still needs a look. Afterwards the now-unused imports go away from both tests: Scene and Image in both, and StackPane in ExceptionDialogTest. FxTestSupport gains imports for Node, Scene, Image, StackPane and Stage. The existing tests that check the dialog takes the owner's icons and stylesheet should keep passing unchanged.